The promo fetch can only be called inside its own file, insists on a non-null user id, and goes through a repository entry point that other shop calls no longer use. It should be callable from elsewhere, accept a possibly missing user id, and reach the backend the same way as the rest of the shop calls.

Today fetchCurrentPromo is private, takes a non-null userId, and calls viewModel.repository.executeCall with "promoGet" and FetchPromotion. The purchase coroutine for the same view model is moving to repository.runOnShopClient and a nullable userId. So the promo fetch is now the odd one out: a caller that only has a nullable id cannot pass it in, and the function is stuck on a different entry point. The fix is to drop private, make userId a String?, and call runOnShopClient with the same operation name and call object. I am not wrapping executeCall or adding a null check at the call site. That would keep two paths to the same client and would move the null handling onto every caller.

How a null userId is handled now depends on runOnShopClient. That still needs a look, since this function just passes it through. The error and success branches stay as they are, so exactly one state update is posted per call, FetchCurrentPromoError when the call fails. I also need to check whether any remaining caller still relies on executeCall. A test should run a failing call and a successful call through runOnShopClient and check that each posts exactly one state, the error reducer or the success reducer. It should also cover a null userId.